The customer service row in the user card achievement list reads its switch through an outdated AppPreferences accessor. The preferences API has been renamed across the app, so this call site has to move to the current name for the row's visibility check to keep compiling and working.

In the adapter, the customer service row (ll_customer_service and its divider line_customer_service) is shown only when three things hold: customerServiceEnabled is true, the "customer_service_switch" preference is on, and userGrade is at least loginResultInfo.getCustomerLevel(). The preference is read with AppPreferences.getOtherSwitch. AppPreferences is being reworked project-wide, with other call sites moving to names like loadLoginInfo, getImUnReadNum, getWebAddress and getElbedexSearchSwitch. The switch reader this adapter needs is getLehaiOtherSwitch, so the old call has to follow.

The fix is a rename at this call site only. The key, the other two conditions, the >= comparison and the click listener stay as they are. I could keep a shim named getOtherSwitch in AppPreferences instead, but the other call sites are being migrated rather than aliased, so I'll do the same. Two things still need a look. First, any other callers of getOtherSwitch elsewhere. Second, whether getLehaiOtherSwitch reads the same stored key with the same default. A test should pin down that the row and line become visible only when all three conditions hold.